The coordinate conversion code in the view class, and a few nearby spots, carry many casts that do nothing: casts to double on values that are already double, a double literal wrapped in a double cast, float casts on values that are probably already float, and a cast around the sum of two Math.pow results. They clutter the screen/world transform math, make it hard to see where a conversion really matters, and set off redundant-cast warnings. Please remove the no-op casts so the code reads cleanly, with every computed coordinate exactly the same as before.

The view's transforms are ToScreenCoordinate for LongPoint and DoublePoint, FromScreenCoordinate, FromScreenCoordinateToLong, and the single-axis helpers ToScreenX, ToScreenY, FromScreenX and FromScreenY. Each is a scale about ViewPosition.ViewCenter, offset by ViewPixelCenter, with Y flipped against ViewPixelHeight. The formulas are right, but they are buried under casts. Many of these casts wrap a value that is already double. Others, like the outer (double) around the subtraction in ToScreenX, change the type at a point where the multiplication by ViewScale would promote it to double anyway. Nothing is broken. The aim is readability, and to clear the warnings.

My rule is to remove only casts that change neither the type nor the value at the point where they apply. Casts that do real work stay: the (int) and (long) truncations that build LongPoint, the (double) on ViewPixelCenter and ViewPixelHeight, and the (double) on the long pnt.X and pnt.Y in FromScreenCoordinate. I also leave the (float) casts on the arrow-head lineTo expressions, because they mix in double terms. Rewriting these formulas more broadly, or sharing a helper between the long and double overloads, would be a bigger change than a cleanup needs. It would also make it harder to check that the output is the same.

The cast I most want to be sure of is the one around (x - ViewPosition.ViewCenter.X), and likewise for pnt.X and pnt.Y in the LongPoint overload. The old cast was applied to the result of the subtraction, not to its operands. So the subtraction is evaluated in the same type as before, whatever the type of ViewCenter is. The result is then promoted when it is multiplied by ViewScale. Overflow and rounding behaviour of the subtraction are therefore the same, and the product is the same double. In FromScreenCoordinateToLong and FromScreenX/FromScreenY, pnt.X, pnt.Y, x and y are already double, so the casts on them are no-ops. In the DoublePoint overload of ToScreenCoordinate, the outer (double) around each whole expression was also redundant.

The same pass covers three other spots, two of them in this file. The highlight rectangle passes (double)0.15 to ExpandByPercentage, but 0.15 is already a double literal. The arrow marker's moveTo casts start[0] and start[1] to float. start is probably a float array, since the cast is only redundant if so, and I should check its declaration before removing it. In the element utilities, dfRadius wraps the sum of two Math.pow calls in (double) before Math.sqrt. That sum is already double, so the outer cast goes. The inner casts on the point differences stay as they are.

One edge case to watch: if any removed cast turns out to sit on a long or int operand before an operation rather than after one, removing it would move integer arithmetic to a different point. I check each cast for this as I go. The Y flip, ViewPixelHeight minus the scaled offset plus ViewPixelCenter.Y, keeps its grouping in every helper. I also leave the grouping parentheses alone, dropping only those that enclosed a removed cast, so that the order of evaluation and the floating-point rounding do not change.

A test should show that the output does not change. For a few view positions and scales, including a non-integer scale and points with negative offsets from the centre, it should record ToScreenCoordinate for both overloads, FromScreenCoordinate, FromScreenCoordinateToLong and the four single-axis helpers. The results must be bit-identical to the old output. The test should also check that the arc radius from the three-point-arc stroking is unchanged.